In RRWalletModule, the helpers that push wallet results back to the JavaScript side have misleading names. The error helper, getErrorResult, is called as if it fetched something, but it actually emits an error event. The ETH success helper, importCreateETHWallet, sounds like it performs a wallet import or creation, but it only sends the result. That makes the wallet flows harder to read and review. I want both helpers renamed so their names say they send results, in line with the existing send-style helpers, and with no change to behaviour or event payloads.

At present RRWalletModule has a public method, getErrorResult(int resultCode, String namedResult, String jsonResponse). It builds a WritableMap with "resultCode" and "jsonResponse" and emits it under the named event. Every ABBC, BNB, PLF, ETH and BTC import/create flow calls it. They use code 2 for non-success responses, 501 for a service-unavailable response, and 3 in onFailure. The ETH success path goes through a private importCreateETHWallet, which builds the same kind of map from a JsonObject and serializes it with Gson. Neither name matches what the method does. "get" suggests a return value, but the method returns void and fires an event. importCreateETHWallet reads like an action against the wallet API, not a result emitter. Other helpers in the class already say what they do, such as sendImportBTCWalletResult and sendCreatePLFWalletResult, so these two stand out.

My plan is a pure rename. getErrorResult becomes sendErrorResult and importCreateETHWallet becomes sendEthWalletResult. The signatures, the map keys and the event names passed as namedResult all stay exactly as they are. I considered going further and merging the near-identical success helpers (createImportAbbcEvent, createImportBNBEvent, sendImportBTCWalletResult, the ETH one) into one generic sender. Their argument types differ, though: ImportABBCResponse for ABBC, JsonObject for the others, and a PLF-specific response. They may also differ in how they build the map, which I'd have to check before touching them. Folding them together would mix behavioural risk into what should be a readability fix, so I'll leave them alone. Their names aren't fully consistent either (createImport… versus send…), but that is a separate cleanup.

Every call site has to change with the rename. That covers the 501, message-from-body, SurveyUtils.getErrorMessage and onFailure branches in the BNB, ETH and BTC callbacks, the SurveyUtils.getErrorMessage and onFailure branches in the ABBC callbacks, plus the PLF path that computes resultCode and errorMessage before calling the helper. importCreateETHWallet is private, so its two callers in the import and create ETH flows are the only ones to update. getErrorResult is public, so something outside this class could call it. That's probably unlikely for a React Native module, but I still need to search the project for other references before I rename it. I'll also check that the name doesn't clash with anything in RRBaseNativeModule.

This change leaves several things as they are. The empty or near-empty catch blocks stay. So do the calls to rawResponse.body().get("message").getAsString(), which can throw if the key is missing. The codes 2, 3 and 501 don't change. The JavaScript side listens by event name, and namedResult values like "importEthWalletResult" and "createBTCWalletResult" are untouched, so nothing on the JS side needs to change.

The main risk is a missed call site, and the compiler will catch that once the old method names are gone. The second risk is accidentally changing an argument or event string while editing so many nearly identical lines. I'll compare each edited call with its neighbours to make sure codes and event names are still paired as before.

A test should pin down that behaviour is identical. For a representative flow, like importETHWallet, it should simulate a non-success response, a 501, and an onFailure. It should then assert that the emitted event keeps its name and carries resultCode 2, 501 and 3, with the expected jsonResponse string. It should also assert that a successful ETH import or create still emits resultCode 0 with the Gson-serialized body under the right event name.